On the club tab, a fast scroll can leave a club showing the wrong logo. When a row is reused for a new club while the previous club's logo is still downloading, that late logo arrives and overwrites the row, even though the new club's own logo is already displayed. The same problem probably affects the star club cards, the club list and the club search results. Each row should only ever show its current club's picture, however late an earlier request finishes. A test should reproduce the race and confirm the row keeps its correct logo.

The club rows load their pictures through ImageLoader with our own listeners: LogoLoadListener on the club tab, StarClubPicLoadListener for the star cards, AvatarLoadListener in the club list and ClubLogoLoadListener in search. Each listener keeps the holder it was created for. In onLoadingComplete it puts the bitmap into that holder's image view, wrapping it in a RoundedDrawable where the row uses one. It never checks whether the holder still belongs to the club that asked for the picture. RecyclerView reuses holders, so a slow request for a club that has scrolled away can finish after the holder has been bound to a different club, and it overwrites that club's logo.

The library has its own check against view reuse, but it only works for its display path. These listeners set the image themselves, so the check doesn't help them. The simplest fix is for each listener to compare the loaded URI against a tag on the image view and return early if they differ. For that to work, the adapters have to tag the image view with the logo URI on every bind, just before requesting it. That still needs a look in ClubAdapter, both ClubListAdapter classes and wherever the star card is bound. I could instead cancel the outstanding request when a holder is rebound, but the requests aren't tied to views, and cancelling wouldn't stop a callback that is already queued. The tag check stops it at the last moment and leaves the loading itself alone.

For the comparison I'll use TextUtils.equals. A missing tag or a null logo then fails the check unless both are null, and nothing crashes. If a holder is rebound to the same club, its URI still matches, so the logo is set as before. Only onLoadingComplete changes. The failed and cancelled callbacks keep their current behaviour.

The test needs clubs whose logos differ. Right now the extra clubs x10 to x39 are copies of c1, so they share c1's logo, and a stale delivery would look exactly like the right picture. I'll pull the club seeding into a helper that gives each copy its own logo under Backend.BASE, named after its id. The existing tab test will use the helper too, so both tests seed the same data.

The new test waits until the "Night owls" avatar has a drawable. It then takes the holder of the first visible child and binds it to position 29, a lower club whose logo hasn't loaded yet. It reads that club's number from the row text to work out the expected logo URI, then binds the holder back to position 0. All of this happens inside a synchronized block on the backend, which probably holds back the stub server so the lower logo can't arrive before the holder is rebound. The drawable shown right after rebinding to the top club is the one the test records.

Next the test waits until the lower logo appears in ImageLoader's memory cache, which shows that request has finished. It then waits a further 300 ms so the completion callback has time to reach the listener. Finally it asserts with assertSame that the avatar still holds the same drawable object. Comparing by identity catches any replacement, even one that looks the same, and the distinct logos make sure a stale logo really is different.